The preference property delegate in this class still depends on an access-strategy type from the app's preference package, which the rest of the code no longer uses. Preference-backed properties should read and write through the shared preference source abstraction instead. Reads should pick up the property's key and default, and writes its key, so that custom-backed properties keep working with the current preference layer.

Today, when `id` is 0, the constructor stores a `PropertyAccessStrategy` in `backing`. `readFromPreferences` casts it and calls `read` with `this.key` and `this.defaultValue`. `writeToEditor` does the same through `write` with `this.key` and the value. Other ids fall through to the `SharedPreferenceProperty` superclass, or for id 1 probably use the raw `SharedPreferences` stored in `backing`. I need the id-0 path to take a `PreferenceSource`. That is the type the preference layer now exposes, and it has `readPreference` and `writePreference`.

The fix is to change the constructor parameter type, the import and the two casts. I will leave the id-based switch as it is rather than split the class, because the other branches behave correctly. I am also moving from reading the `key` and `defaultValue` fields directly to calling `getKey()` and `getDefaultValue()`. I am not sure those fields are still reachable from the superclass in the new layout, and the getters still need a look to confirm they return the same values. Every caller that builds this property with a strategy must now pass a `PreferenceSource`. A test should check that an id-0 property sends its key and default to `readPreference` and returns the result. It should also check that writes go through `writePreference` and return the editor it gives back.